Our HTTP request base class has three problems. Response bodies come back with every line break removed, so multi-line text arrives mangled. PUT and POST bodies are always sent as form-encoded, even when a request declares another content type such as JSON, so servers misread them. Each call also writes its own timeouts and redirect setting onto the one shared client, so concurrent requests can end up using each other's settings. Bodies should arrive exactly as sent, requests should use their declared content type, and each request's settings should apply only to that request.

The body is currently read with `BufferedReader.readLine()` and each line is appended to a `StringBuilder`. `readLine` strips the terminators and nothing puts them back, so "a\nb" becomes "ab". I'll read into a fixed `char` buffer with `read(buf)` and append exactly the `n` characters returned, stopping at -1. That keeps the text intact, including `\r\n` and a missing final newline. The cancel check stays in the loop, so cancelling mid-body still clears the result. Progress reporting follows in the unchanged code under `contentLength >= 0`. I still need to check how it counts what has been read. If it used the line length, it should now count `n`, and it should count the same units as `contentLength`, which is probably bytes, not chars.

For PUT and POST, `RequestBody.create` is handed the hard-coded `MEDIATYPE_WWW_FORM`. The class already has a `getContentType()` hook, probably so subclasses can override it. I'll build the media type from `getContentType()` and delete the now-unused constant. I need to confirm `getContentType()` never returns null or an unparseable value, because `MediaType.parse` would then throw on null or give null for an unparseable value. Depending on how `RequestBody.create` handles a null type, the header could be dropped or the call could fail. I also need to check whether another place sets a Content-Type header, so it doesn't conflict with the body's type.

The timeout and redirect setters are called on the static `sOkHttpClient` just before `newCall`. Two threads can interleave, so one request runs with another's timeouts or redirect policy. A lock around the whole call would serialize every request. Making a fresh client per request would throw away the shared connection pool. Instead I'll `clone()` the shared client for each call, set the values on the copy, and call `newCall` on the copy. The clone is a shallow copy, so I expect it to keep sharing the pool and other heavy resources while the settings stay per call.

Tests should cover three things. A response with embedded and trailing newlines must come back byte-for-byte. A request whose subclass returns a JSON content type must send that type on PUT and POST. Two concurrent requests with different read timeouts or redirect settings must each behave according to their own values, and the shared client must remain unchanged afterwards.